In AdActivity, the AdMob banner field is named `localAd`, which reads as if it were an in-house or offline ad rather than the Google AdMob `AdView`. This is easy to confuse with the other `adView` field of type `AdLayout`. The field should be named so it clearly identifies the AdMob banner, which makes the activity's two ad sources easier to tell apart.

The activity keeps two ad views. `adView` is an `AdLayout`, and `localAd` is a Google `AdView` that `setupLocalAd` creates lazily. When it is null, that method builds it with `AdSize.SMART_BANNER` and the placeholder unit id, adds it to `container`, and then calls `loadAd` on every call. The name `localAd` says nothing about AdMob, and next to `adView` a reader can't easily tell which network each field belongs to. I'm renaming the field to `adMobView` to fix that.

This is a pure rename, and behaviour stays identical: the same lazy-init check, the same size and unit id, the same single `addView`, and a reload each call. The field is private, so outside code can't reference it. Still, I should grep the rest of the class, including lifecycle callbacks like pause, resume and destroy, for any remaining `localAd` uses. `setupLocalAd` keeps its name for now. I'm not adding a test because nothing observable changes, and a successful compile covers it.